In AlertFragment, the navigation calls and the notification-type lookup use bare integers: 0 for the home view and 7 for the alert notification type. A reader can't tell what these numbers mean, and a typo would quietly open the wrong screen or load the wrong notifications. The code should name these values so their intent is clear and matches the other fragments.

Right now the back arrow in AlertFragment calls GlobalClass.displayView(0). onCreateView hard-codes notificationType = 7 before it calls getRealTimeAlertsDataFromDB. Other fragments across the app do the same thing with their own integers, such as displayView(5), (9), (16), (17) and newInstance(19, 6). So navigation positions and notification types are scattered magic numbers. The project already has constant holders in com.bridafen.sf.constants, including PositionContraints and Variables. I'll use PositionContraints.HOME for the back navigation and Variables.ALERT_MESSAGE_NOTIFICATION for the type. That fits how the sibling screens are being converted, and I won't create a separate enum that displayView would then have to translate.

The important edge case is value equality. HOME must equal 0 and ALERT_MESSAGE_NOTIFICATION must equal 7. If either differs, the back arrow opens a different screen or the DB query returns other notifications. I need to check both definitions. A test should confirm that the back arrow reaches Home and that only type-7 alerts load.